When an enter or exit transition has a fade with a non-zero starting or target alpha, the content still snaps to fully transparent in the pre-enter and post-exit states. The alpha for those states should come from the fade's configured value, so partial fades render as specified.

Right now the lambda maps the EnterExitState ordinals to alpha targets. Ordinal 1 returns 1.0f. Ordinals 0 and 2 return 1.0f when the enter or exit animation has no fade, and otherwise a hard-coded 0.0f. That treats every fade as a full fade to zero and ignores whatever alpha the Fade carries. So a fade configured to start or end at, say, half opacity still animates from or to invisible.

The fix is to read the Fade once from getData$animation().getFade() on enterData or exitData. If it is null, keep 1.0f; otherwise return fade.getAlpha(). Fetching it into a local avoids calling the getter twice and gives a non-null value inside the if branch. The fully visible state stays at 1.0f. A test should pin down four things: no fade gives 1 for both edge states, a default fade still gives 0 (its alpha is probably 0), a custom alpha gives that exact value, and enter and exit are read independently.